The editor screen that loads profile.png, either from the directory passed in the "cropfile" extra or from the app's private imageDir, opens a file stream to decode it and never closes it. Each visit leaks a file handle. Both load paths should release the file once decoding is done. A missing or unreadable file should still just be logged, and the editor should open as it does today.

Separately, the offset counter beside the offset seek bar shows the wrong number. It should show a quarter of the bar's progress, not half, so the readout matches the offset scale users expect.

Today both branches that load profile.png pass a new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. The only handler is for FileNotFoundException, which logs the error. In that case bitmap keeps the value it got from EditorState.bitmap, and initEditor still runs. I want the stream released on every path, including when decoding goes wrong.

I'll open the stream in a try-with-resources header in both the "cropfile" branch and the imageDir branch, and pass the named stream to decodeStream. An explicit close in a finally block would also work, but it is noisier and easy to get wrong a second time. Because the automatic close can throw, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so a missing file still lands in the same handler, still only gets logged, and still leaves bitmap as it was before initEditor. The imports change to match: FileNotFoundException goes and IOException comes in. Code in another file is getting the same close-on-every-way-out treatment, so the approach stays consistent.

The offset readout currently shows offsetSeekBar.getProgress() / 2, while setCircleSpace still receives the raw progress. I'll change only the displayed value to progress / 4, which keeps integer division, so odd values floor. The erase-size and smooth counters stay at / 2.

A test should check three things:
- After loading profile.png from each source, the stream is closed.
- With no profile.png present, the screen still reaches initEditor without crashing.
- For a given seek bar progress, offsetCount shows progress / 4 while the editor's circle space gets the unscaled progress.